The lifecycle editor no longer builds against the current commons library. The GUI and unit packages in that library have been reorganised and several classes and methods renamed. This editor still refers to the old names: the editor-panel interface, the component registry, the focus request, the combo-box utility, the date-field and timestamp-panel packages, the unit manager, and a few ImageUtil helpers. The other battery-management editors are being moved to the new names too. This one needs the same treatment so the module compiles again and behaves exactly as it does today.

Right now LifecycleEditor implements EditorPanel and ConfigurableUnit. It uses ComponentRegistry.register and unregister to mark the components it collects for a field search. It fills its row-state and location combo boxes through StatusComboBoxUtil, and it calls ImageUtil.setComponentsEnabled, prepareTextField and prepareLabels. Focus requests go through FocusRequest, and the unit callbacks take a UnitManager. The commons library has renamed or moved all of these, so the class no longer compiles. It does not do anything wrong at runtime; it only points at names that are gone.

I do not want to change behaviour here, only follow the library's new API. The sibling classes (MeasurementPanel2, LocationEditorPanel, MeasurementPanel) show the mapping being used elsewhere:
- ComponentRegistry becomes SearchHighlighter, with markMatching and unmarkMatching in place of register and unregister.
- The various combo helpers collapse into ComboUtil.
- The editor interface is now com.lf.commons.gui.editor.RecordEditor.
- TimestampPanel lives in gui.panel.
- UnitManager becomes UnitRegistry.
- The text-field helper is ImageUtil.decorateTextField.

For consistency I follow that same mapping rather than adding local adapters or shims. A shim would keep the old names alive for one file while the rest of the module moves on.

Some renames show up only in this file. FocusRequest becomes FocusRequester, which LocationEditorPanel already imports. DateField moves from gui.date to gui.field, where HistoryField also lives now. setComponentsEnabled becomes setEnabledRecursive, and prepareLabels becomes adjustLabels. I am assuming these match the library's current signatures: same argument order, same semantics. I still need to check that setEnabledRecursive walks child components the way the old method did. setEnabled swallows every exception, so a behavioural mismatch would fail silently instead of crashing. That makes it worth confirming by hand.

The unit callbacks unitRegistered and unitUnregistered are empty bodies. Switching their parameter type to UnitRegistry only matters for matching the ConfigurableUnit interface. If the interface has moved to UnitRegistry and I leave UnitManager, these would become overloads rather than implementations, and compilation would fail on the missing abstract methods. Those methods are not marked @Override, so the mismatch would show up only as that missing-abstract-method failure on the class, not at the methods themselves.

Moving to RecordEditor means the method set has to line up. This class names its methods countMatching and releaseComponents. LocationEditorPanel, which also implements RecordEditor, names the equivalent method clearComponents, so the interface's exact method names still need a look. I should not rename methods without confirming what RecordEditor declares. EditorSupport stays imported and OrderedMap remains. The import list is otherwise untouched apart from the swaps.

Verification is mainly that the module compiles. Beyond that, a quick manual or UI-level check that the editor still behaves the same:
- Disabling the editor greys out both the lifecycle and comment panels.
- The row-state combo still gets its entries with filter value 7.
- The location combo still preselects the given lioid, or nothing when it is -1.
- Help focus lands on the begin date field or the comment area, depending on the selected tab.
- Field search highlighting marks and then clears the matching components.